Network callbacks close the loading spinner by calling the platform dialog's own showing-check and dismiss directly. That scatters the hide behaviour across every callback. All callbacks should go through the loading dialog's own hide handling so it behaves the same everywhere and can be adjusted in one place.

Right now, `onFinish` in `PublishTopicCallback` checks that `activity.loadingDialog` is non-null and `isShowing()`, then calls `dismiss()`, and finally clears `isPublishing`. `onSuccess` does the same check-and-dismiss first, so the spinner is gone before the success dialog appears. The same pattern repeats in many other callbacks, including `TeamMatchCallback`, `EvaluateSubmitCallback` and `PayOrderQueryCallback`. Every caller therefore depends on the loading dialog's platform API. I want the loading dialog type to own its visibility check and its hiding, through `isDialogShowing()` and `dismissLoading()`, so that whatever it needs to do there lives in one spot.

I could instead override `dismiss`/`isShowing`, but that would probably also change behaviour for framework-internal callers. Distinct names keep the switch explicit across all callbacks, and I will still need to search the project for any remaining direct calls. The null guard stays. The dismiss happens twice on success: first in `onSuccess`, then in `onFinish`. So the second call must be a harmless no-op behind the showing check.

A test should confirm three things. After `onSuccess`, the dialog is hidden before the success dialog appears. A following `onFinish` does not fail and resets `isPublishing` to false. A null `loadingDialog` is tolerated.